When a tutor sends an announcement with attachments, a failed file upload, or a failed request for the signed upload URL, is swallowed silently. The message goes out without that file and there is no trace of why. Failures should be logged with the file name and the exception, so that missing attachments can be diagnosed. Send behaviour should stay as it is.

In MessageSendTask, each attachment is uploaded through a DatePickerDialog object named s3Uploader, and its FileUploadListener adds the Attachment to the list only in onSuccess. onFailure has an empty body. The surrounding try that requests the signed upload URL also catches IOException and does nothing. So both failure paths vanish, and the only visible symptom is an attachment that quietly never arrives. The comment above setListener says failures are ignored.

I am keeping the change small: a Log.e call in onFailure that includes file.getName() and the exception, and another Log.e in the IOException catch. I am not surfacing the error to the user or aborting the send. That would change behaviour, and the comment states on purpose that a failed upload just leaves that file out. I also update that comment to say failures are logged. I use the literal tag "MessageSendTask" rather than adding a TAG constant, since the file probably has none. I need to check that file is effectively final where the anonymous listener captures it. A test could check that a failing upload still leaves the attachment out and that the send still continues. Checking log output itself is probably not worth a test.